The edit dialog and the date dialog expose their callbacks under names that differ from screen to screen. One screen listens through one edit-dialog interface, another through a differently named one, and the date picker's confirm hook has its own unrelated name. The callback naming should be unified so every caller, including the out-check review screen, builds and behaves as before.

The review screen currently subscribes to row edits with `EditDialog.OnListener`, implementing `onClickListener(GoodsUnitModel)` in two places. It picks up the audit date through `DateDialog.OnClickCallBack.dateClick()`. The put-in-storage screen uses a different edit-dialog interface, `EditDialog.Listener` with `onListener`. That is the inconsistency. The dialogs are settling on one interface, `EditDialog.OnClickListener` with `onClickListener`, and on `confirm()` for the date callback, so this activity has to follow. I could keep aliases or adapter interfaces on the dialogs so that old callers still compile, but that just keeps several names alive for one concept. Updating the callers is cleaner. The method name `onClickListener` already matches here, so only the interface type changes for the edit dialogs. The date callback is a real method rename.

The callback bodies stay as they are. Both edit callbacks call `outCheckAdapter.notifyDataSetChanged()`; the first one probably runs further logic after the refresh. The date callback still writes "审核时间：" plus `choose_date` into `tv_time`, and only when `choose_date` is non-empty. Any other users of `EditDialog` or `DateDialog` in the project still need a look, because they will break the same way. A test should confirm the project compiles, that editing a row refreshes the list, and that confirming a date updates `tv_time` while an empty selection leaves it unchanged.